The comment detail screen drives its pull-to-refresh layout through opaque one-letter calls (N, f, G, V), and the same pattern appears across the other community screens. Nobody can tell at a glance what starts a refresh, registers the handler, or stops the spinner. The code should use the refresh layout's readable method names, with the refresh behaviour left unchanged, so it is easier to read and maintain.

Right now the comment detail screen calls srl.N() to start a refresh and srl.f { ... } to register the refresh handler, which asks for the detail and the first page of replies. The login event calls N() again. bindCommentDetail checks G() and calls V() to end the animation before looking at the result. The comments in the file say what each call does: start, listen, is-refreshing, finish. So I can map them to autoRefresh, setOnRefreshListener, isRefreshing and finishRefresh without any change in behaviour. I'm keeping the order as it is, with autoRefresh before the listener is set, because the comment there depends on the refresh handler running the requests rather than the call itself.

The same renames go into the other activities that use the layout: personal detail, my comments, topic, planet, question and select topic. The last of these also has i0(false), which becomes setEnableLoadMore(false). Other one-letter calls such as the adapter's o1 and z1 are a separate concern, and I'm leaving them alone. A test should confirm that the first open triggers one refresh, that login triggers another, and that the spinner stops on both success and error.